Our serializers and several other classes call small in-house helper classes for null checks, equality checks, number parsing and list building, even though the Kotlin standard runtime already offers the same operations. This leaves two parallel sets of helpers to keep in sync. I want this code to use the standard Kotlin runtime helpers directly, with no change in behaviour. Serialized output, including which default fields are left out, and error messages for null arguments must stay exactly as they are.

Today `WorkspaceConfigSerializer.serialize` casts the incoming object to `WorkspaceConfig` and passes it to `KotlinChecks.checkNotNullParameter` under the name "value". For elements 5 and 6, `reactions` and `quickReactions`, it calls `KotlinChecks.areEqual` against `EmptyList.INSTANCE`. When `shouldEncodeElementDefault` is false and the list equals the empty list, the element is skipped. Because list equality ignores the concrete class, any empty list is treated as the default. The helper adds nothing over the runtime's own `Intrinsics`, so I can call that directly and drop the `app.kotlin.KotlinChecks` import.

I want a one-for-one swap, not a rewrite of the skip conditions into something like `isEmpty()`. A null-safe `areEqual` keeps the current handling if a list is ever null. Replacing it with a method call would throw instead of encoding. Keeping the same parameter name "value" keeps the null-check message unchanged. The same swap is needed in `PeopleResponseSerializer`, `TypingPersonSerializer`, `SupportPage` and `PushService`. In the last two, `NumberParser` and `ListUtils` also map onto `StringsKt` and `CollectionsKt`. Not every file imports the helper from the same package: `PushService` uses `kt.KotlinChecks`. Before the wrappers can be retired, I still need to search for any remaining references.

A test should pin down three things. A config with empty `reactions` and `quickReactions` omits both fields. Non-empty lists are written. Serializing a null value fails with a message that names "value".